In the city infection details list, a card that RecyclerView reuses after showing an entry with no infections keeps that entry's look. Its infection rows stay hidden and its "no infections" notice stays visible even when the new entry has infections. Every card should show exactly its own entry's state.

In CityInfectionDetailsAdapter the binding branches on whether the entry has infections. Both branches already set the vaccine button's visibility and enabled state. The no-infections branch probably hides the detail rows (currently infected, contagious, quarantined, assigned scientists and their costs, quarantine allocated, total resistant, death toll, vaccinated) and shows the noInfections view, and nothing ever restores them. Since RecyclerView recycles views, a holder last bound to an empty entry keeps those rows hidden when it is rebound to an infected one.

I'll have the infected branch explicitly make each of those row IDs visible and hide noInfections, so every bind sets the full state. The rows still need checking against the else branch, to be sure the set it hides matches the set I restore; a missed row would keep the same recycling bug. A test should bind a holder first to an empty entry, then to an infected one, and assert the rows are visible and noInfections is gone.